The Base64 encode and decode calls in the Encryption class pass a bare literal 0 as the flags argument. A reader can't tell what that number means. The calls should spell out the intended default Base64 behavior, so the code reads clearly and is easier to maintain, with no change in output.

Two calls in Encryption pass a raw 0 as the Base64 flags argument. The first encodes the RSA-encrypted JSON of authorizationCredentials. The second decodes the configured public key string before it goes into an X509EncodedKeySpec. The 0 means "no special options," and Base64.DEFAULT is probably the named constant with that same value. Without it, a reader has to check the Base64 documentation to learn whether line wrapping, padding or URL-safe handling is in play. I'll replace both literals with Base64.DEFAULT. That states the intent and should leave the bytes unchanged.

I'm keeping the Base64 class as it is. Switching to a different encoder, such as java.util.Base64, would likely change line-wrapping behavior, which consumers of the encrypted string might rely on. No other code needs to change. A round-trip test would be worth having: decode a known public key, encrypt a credentials object, and check that the encoded output matches what the literal-0 version produced.